When a result that has spilled to a client-side cursor file hits a server error, such as division by zero on the last row, the caller gets a generic I/O connection-failure error, or sometimes no error at all. A server error in a later result of a multi-statement execute is also lost. Callers should get the server's own SQLException, with its SQLState, where they read the failing result.

Today `cursorError` wraps every IOException from the cursor in a new PSQLException with CONNECTION_FAILURE and the message text, so the SQLState the server sent is gone. The writer thread hands on only the message, too. I'll have it pass the server's SQLException as the IOException's cause, and have `cursorError` return that cause when it is there. There is a race as well. If the writer records the error after the batch reader last checked, the branch that finds no further batch (probably the end of the rows) just finishes. It should call `m_csc.waitForFullResultReadFromServer()` so that the late error surfaces. In `fail`, the error has to be set only after the output file is closed, so a reader that wakes on it does not race the close.

An error in a later statement needs its own path. The reader thread adds it to the results list, and `getMoreResults` throws it once it reaches that result. `closeResults` must wait for results that are still coming in rather than copy a partial list. A test should expect SQLState 22012 for both cases, then check that the statement can still be reused, that the counts are right, and that no cursor files are left behind.